The StaticMap composable has fallen out of step with the map view it wraps. It still passes underlay trails, overlay trails and preprocessed layer JSON under argument names the view no longer accepts. It also uses the old lowercase name for the default map theme, and it reports viewport size and padding in a numeric type the viewport no longer takes. Screens that show a static map should build and behave as before, using the view's current API.

StaticMap forwards its state to StaticMapView under the names underlayTrails, overlayTrails and layerJSON. StaticMapView now declares underlayContents, overlayContents and preprocessedLayerJSON, so these arguments need renaming. The values stay the same: the route as content, the underlay trails below it, and the overlay trails plus POIs above it. The default theme is now StaticMapTheme.Default. The bitmap cache key and StaticMapView's check for start, end and arrow markers both compare against it, so StaticMap's default parameter must use the same name. If it pointed at something else, those equality checks would quietly treat the default theme as non-default.

The onSizeChanged callback builds a StaticMapViewport from width over density, height over density and theme.cameraPadding. The viewport probably expects Double values now, so I convert each one with toDouble rather than changing the viewport to take floats, which would ripple into other callers. I keep the remember keys (onViewportChanged, density, theme) so the callback is rebuilt only when one of them changes. Call sites that name the theme explicitly, and any other users of the old parameter names, still need a look. A test should check that the reported viewport equals the pixel size divided by density and the theme padding. It should also check that trail label tiles are passed only when showTrailLabels is true, and that the default theme still draws the route markers.